Several Robolectric tests, among them SmsCodeRequestTest and ResetPasswordTest, each repeat the same five steps to reach the password reset's first page. I want those steps written once and shared, so any test can start there from an account string. Then a change to that path means one edit, not one per test.

Right now each reset-related test builds MainActivity with Robolectric, taps the password login title, types the account into field 0, taps the forgot-password entry, and settles until the forgot-password title shows. The only thing that varies is the account string. Both tests already extend ServerTest, so that base class is the natural home for a helper. It takes the account and returns the ComponentActivity, which lets callers go on using tapOn, typeInto, settle and texts on it. A separate utility object would also work, but the shared base is already where test setup lives. Putting the helper there avoids a new file and keeps the Robolectric and MainActivity imports in one place.

The helper has to keep the settle wait. Without it, callers could tap the send-code button before the reset page has rendered. Setup that happens before launch stays in the caller. For example, ResetPasswordTest registers the account with TestServer before starting, so the helper should not do it. Once the callers switch over, their MainActivity and Robolectric imports become unused and should go. Other tests that walk this same path probably exist and still need a look. The existing tests, with their assertions unchanged, pin down that the shared path still lands on the forgot-password title.